Three sign-in tests for the recovery-contact collection challenge repeat the same steps nearly word for word. They cover a plain recovery email, a recovery email that also asks for a password, and email-or-phone. Each test types the email into both fields, moves focus away from each field, taps continue and answers with a successful save. The copies already differ slightly, since only one carries the comment about moving on to the next field. The shared steps should live in one place so the tests read as their scenarios and stay in step when the flow changes.

In SignInTest, three tests open sign-in, raise a collect-recovery challenge and take its sub-fragment. Each then loops over emailValidatedEditText and confirmEmailValidatedEditText. For each field it sets "pat@example.org", finds the inner editText and calls its focus-change listener with false, which stands for the user leaving the field. After that it gets CollectContactInfoChallengeViewModel from a ViewModelProvider scoped to the collect fragment. It passes the continue button's performClick to answer, and the reply sets a Success AsyncResult carrying a ContactInfo with null, null and the email. Every test ends with passEvaluationAgain.

The need is duplication, not a bug. The same block appears three times, and only the first copy has the comment explaining the focus call. In the password test the block is split in two. Typing comes first, then the test checks password_ET, fills it in and asserts the continue button is enabled, and only then does the continue-and-save part run. That split decides the shape of the fix. A single helper that types, clicks and saves would not fit the password test, because its extra checks must sit between typing and continuing. So I want two small helpers: one for typing the email into both fields and one for continuing with a successful save.

I'll call them typeEmailTwice and continueWithSavedEmail, each with a one-line doc comment. The comment on the typing helper carries the explanation that was on only one copy, so all three tests now get it. typeEmailTwice can be static, because it only touches views on the fragment it is given. continueWithSavedEmail calls answer, which the tests already use as an instance method, so it stays non-static. I'll put both next to the other private helpers near sub, so the test bodies keep only what is specific to their scenario.

I also thought about taking the email as a parameter. All three call sites use the same address, and the saved ContactInfo must match what was typed, so a hard-coded "pat@example.org" in both helpers keeps them simple. If a future test needs a different address, it can add the parameter then. The order of operations in each test stays as it is: type, optional password checks, continue, then passEvaluationAgain. The email-or-phone test keeps its comment that no code is sent because the phone is optional and left empty.

Edge cases are few because the behaviour must stay identical. The ViewModelProvider must still be scoped to the collect fragment and not the challenge fragment, or the event would go to a different view model instance. The focus-change call must still happen for both fields, since validation probably runs on losing focus and the continue button depends on it. I'll keep the loop over both field ids and the fragment scoping exactly as they are.

No other files need to change, and no test assertions change. What to pin down is that the three tests still pass unchanged. The password test must still see the password field shown and the continue button enabled after typing and entering the password, and every scenario must still reach passEvaluationAgain. That confirms the helpers reproduce the original steps exactly.